Settings handles another app's shared Reticulum instance only halfway. It offers to switch when a shared instance appears, but if the app is already a client of one and that instance goes away, nothing tells the user or offers a way back to the app's own stack. Whether the stack is a shared-instance client should also come from what is stored, not from guesswork in the screen. Users also want to turn hosting on or off and enter an RPC key from Settings. The tests should exercise a real listener on the shared port rather than a swapped-in fake.

Right now `SettingsViewModel` keeps `sharedInstanceProbe` in its companion as a mutable lambda that opens a `Socket` and tries `InetSocketAddress(host, port)` within the timeout. Tests replace that lambda with one that always answers true. So the UI test never touches a real port, and production code carries a writable global only so tests can swap it. `applySharedInstanceOnlineState` only covers one direction: it records `sharedInstanceOnline` and sets `sharedInstanceAvailable` when a shared instance shows up while we run our own and are not hosting. Nothing notices when the instance we were relying on disappears.

I'm moving the probe into its own check object, held as a `val`, and dropping the socket imports from the view model. The test can then stand up a `ServerSocket` on `SharedInstanceProbe.DEFAULT_PORT` on loopback to play the other app, and close it afterwards. That beats keeping the swappable lambda because it tests the real detection path. The test also has to shut the stack down in `@After`, or our own stack would probably hold the shared port into the next test.

For the lost case, `isSharedInstance` needs to follow a stored fact. The repository gains `saveIsSharedInstance`, and the view model collects `SharedInstanceFlow` over the data store into state, the same way `BatteryProfileFlow` already feeds `batteryProfile`. Then `applySharedInstanceOnlineState` can set `wasUsingSharedInstance` to `state.isSharedInstance && !available`. It reads the `state` argument rather than `it` inside `update`, as the existing `sharedInstanceAvailable` line does, so both derived flags come from the same snapshot. The screen shows a dialog for that flag whose action is `switchToOwnInstanceAfterLoss`. When the instance comes back, the flag clears because `available` is true again.

Hosting gets a toggle in the advanced card. It saves through `setShareInstanceHostingEnabled` and then restarts the service, and the banner card gains an RPC key entry saved via `saveRpcKey`, where blank means null. In `loadIdentity` I read the hosting preference once into a local and write it to both `shareInstanceHostingEnabled` and a new `appliedShareInstanceHosting`. The first follows the toggle. The second probably records what the running stack was started with, so the UI can tell a pending change from the applied one. Reading it once also keeps the two values from drifting within one update.

The old stubbed test in `NetworkJobsTest` goes away, along with its `SettingsViewModel` and `booleanPreferencesKey` imports. A new test class covers the shared jobs from app start. Switching to an available instance must store `prefer_own_instance` as false. It must write a config with `share_instance = Yes` and no `[interfaces]` section, and show the copy-config action and the shared-interfaces hint. Another test covers hosting: the setting is stored and applied, and its config can be copied. The lost-instance dialog deserves a test too: close the listener while the app is a client and expect the offer to switch back.